The test support file has a helper, `typeInto`, that enters text into a tagged Compose text field and then runs the main looper. Nothing should rely on it any longer. The helper file should hold only what the tests really use, so dead code does not linger or mislead.

Right now `typeInto` finds the first Compose semantics node whose `TestTag` matches the tag. It invokes that node's `SetText` action with an `AnnotatedString`. Then it calls `Snapshot.sendApplyNotifications()` so the field's snapshot effect passes the text on, and idles the Robolectric main looper for 100 ms. Other test code has probably stopped using it. That still needs confirming with a project-wide search before I delete it, because any caller left would break the build.

I am removing the whole function rather than keeping it around or marking it deprecated. Unused test scaffolding with timing tricks like the fixed idle invites misuse. The nearby helpers stay as they are, including `startBackend` and `awaitOffMain`. After the removal, imports such as `SemanticsActions`, `Duration`, `shadowOf` or `Looper` may be unused, unless the rest of the file still needs them, so I should check those. There is no behaviour to test here. The check is that every test still compiles and passes.